The customisation screen's contract interface is loose. Many getters return untyped live data, so callers have to cast, and it carries methods the view model no longer needs. The interface should state exactly what MenuCustomisationViewModel exposes, with precise types and nullability, so callers can use it without casts. The tracking-provider call sites should follow the provider's current API.

MenuCustomisationViewModel declares snackbarMessage as MutableLiveData<String> and tagData as MutableLiveData<TagData>. Both are assigned straight from the repository's stepperTextLiveData and offerTagLiveData. Now that CustomisationActions declares these properties with nullable element types, the view model's overrides have to match: MutableLiveData is invariant, so a non-null element type would not satisfy the interface. The repository live data probably already carry nullable values, and I'll confirm that. resId is read through a getResId() call, and the repository probably exposes it as a property now, so I'll read repository.resId instead. The tracking call in the button-tap handler uses getTrackingProvider(). I'll switch it to the trackingProvider property, as the other dispatchers and ReviewActivity do.

I'm keeping these overrides final and only correcting types, not adding casts at call sites. The goal is to remove casts. Observers of snackbarMessage and tagData now receive nullable values and must handle null, so their collectors need a look. A test should check that the view model satisfies CustomisationActions and that a null snackbar or tag value reaches observers without crashing.